Composable content classes write the layout node's composite key hash through a helper called `C.j_2.o`. The name says nothing about what the helper does, so a reader of each layout block has to go find it. The call should read as what it is, the outlined setter for the composite key hash. The behaviour must stay exactly the same.

In this class, the Row and Column blocks each check whether the key hash needs writing. They do so when `Composer.getInserting()` is true or when `Composer.rememberedValue()` differs from the hash (`rowKeyHash` or `columnKeyHash`). In that case they call `C.j_2.o` with the hash, the composer, the hash again, and the `setKeyHash` setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Every other node property goes through `K.p_2.set`. The key-hash path is the only one behind an unclear name, so every block of this layout code carries a small puzzle.

I give it a descriptive name, `UpdaterSetOutline.set`, and keep the same argument order. I do not inline the remember-and-apply logic at each call site, because that would repeat it in many places and change what the calls do. The surrounding guard, the argument order and the `K.p_2.set` calls all stay as they are. The same call appears in other content classes, including the message, settings, profile, about and account screens, so all of them need the same rename or the build breaks. I also need to check that nothing else still refers to the old name. A test should confirm that composing these screens still applies the key hash when inserting and skips it when the remembered value matches.